The chat list click listener still has a branch that, for index 0, treats its target as an ExoPlayer StyledPlayerControlView. Nothing in the chat list needs that. The listener should handle only ChatListFragment clicks, so the chat UI no longer depends on the player UI class.

Today ChatListClickListener switches on index. For 0 it casts target to StyledPlayerControlView and calls its static a method. Every other index casts target to ChatListFragment and tracks a "click" event on page "chat_list". The 0 branch ties this chat listener to the ExoPlayer control view. It is the only reason for that import in this file. The sibling listeners in the same package carry similar player branches, and I am removing those too, so the whole package stops importing StyledPlayerControlView.

I am keeping the when on index with only the else branch instead of collapsing it to a direct cast. That keeps the shape the other listeners share and keeps the change small. One edge case needs care: any caller that still builds this listener with index 0 and a player view would now hit a ClassCastException. So I still need to find whoever built the player click handlers through these listeners and check that they no longer do. A test should click the listener with a ChatListFragment target and confirm the "chat_list" event is tracked.